The plate-lookup activity has small code-quality warnings. The rewarded-ad callback reads the reward amount and type into locals it never uses. The history loader names its plate DAO as if it were the FIPE one. Both should be tidied, with no change in behaviour.

In onUserEarnedReward, the code logs the event and sets flAssistiuVideo to true. It also stores reward.getAmount() and reward.getType() in rewardAmount and rewardType, but neither is read again. The IDE flags them as unused, and they suggest the reward value matters when it does not. The comment states that the flag is read by the dismissal callbacks, so dropping the two locals leaves the flow as it is. The only option I would consider instead is logging the values. Nothing needs them, so I simply delete them.

In the history method, a PlacaDAO is stored in a variable called fipeDAO. That is probably left over from the FIPE screens and misleads readers. Renaming it to placaDAO and updating its one use in listHistoricoLimit(5) is a local change. No test is needed beyond the existing behaviour: the chips still appear after removeAllViews, and the lookup still starts when the ad is dismissed after the reward is earned.